ChatDatabaseFactory's provideRepository wraps the module's result in Providers.checkNotNull, and that helper is not the one the other Dagger factories around it rely on. The null check on the blacklist store should use the standard Dagger helper, so this factory is consistent with its neighbours and builds cleanly.

Right now the static provideRepository calls chatRepositoryModule.createBlacklistStore(database) and passes the result through Providers.checkNotNull. The file imports dagger.internal.Factory, javax.inject.Provider and MessagingDatabase, so it is unclear where Providers is meant to come from. That probably needs a look, because the reference likely does not resolve. The neighbouring factories are being moved onto dagger.internal.Factory and javax.inject.Provider, so the natural fix is dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: throw on a null store and otherwise return it unchanged. I also want to update the doc comment, since it names the helper.

I considered dropping the check. The Kotlin createBlacklistStore returns a non-null RestrictionsBlacklistStore (database.userDao), so the check is mostly a guard at the Java boundary. Keeping it matches what Dagger's generated factories do. A small test should pin down that provideRepository returns the same instance that createBlacklistStore yields for a given database.